In the pop-window helpers of ZkWindUtil, the local variable that holds the neighbouring component is called preComp. The name says "previous", but in the "next" branch it holds selfComp.getNextSibling(). Anyone reading either method, whether the lookup of an existing container or setAutoWind, can be misled about which sibling is being checked and reused. I want the variable named for what it really holds in both methods, so the prev and next branches read correctly. Behaviour must not change at all. This fits a wider cleanup of misleading names across the project.

Two methods here share one shape. One looks up an existing pop container next to selfComp. The other, setAutoWind, reuses or creates one. Each declares a Component preComp and then branches on position. For POSITION_PREV it is assigned getPreviousSibling(), and for POSITION_NEXT it is assigned getNextSibling(). In the lookup method, the sibling is returned cast to Window only if it is non-null, carries the POP_CONTAINER attribute, and has at least one child. In setAutoWind the marker alone is enough: popComp is moved into the sibling with setParent, and the sibling is returned. Otherwise a new Window is built. In the lookup method, any other position throws RtManagerException.

The trouble is only the name. preComp reads as "previous component", which is wrong in the next branch, and the comment there talks about the following node. I rename it to siblingComp in both methods, since it holds whichever neighbour the position selects. I considered declaring a separate nextComp inside the next branch. That would duplicate the variable and the null, attribute and child checks for no gain. One neutral name keeps the two branches parallel and keeps the diff small.

Nothing about control flow moves. The null check, the hasAttribute(POP_CONTAINER) check, the getChildren() null and size > 0 test in the lookup method, the Window casts, and the exception for unknown positions all stay exactly as they are. The cast still assumes the marked sibling is a Window, as before. I am not touching that assumption, or the difference where setAutoWind reuses an empty container that the lookup treats as absent. Both are outside a rename. The variable is local, so no callers or other code need to change. This goes alongside similar renames elsewhere: peakCurrent becomes peekCurrent in ComponentJspContextStack along with its caller in JspVariableResolver, and str becomes popupId in ZkUiUtil. The peekCurrent change is a public method rename, so other callers of peakCurrent probably need a search before this lands.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than find anything new. Useful cases: with "prev", a marked non-empty previous sibling is returned. With "next", a marked non-empty next sibling is returned. A marked but empty sibling counts as absent in the lookup but is reused by setAutoWind, with popComp parented into it. An unmarked or missing sibling makes setAutoWind insert a new Window on the correct side. Any other position string throws in the lookup.